The table listener callbacks are named for column events: onColumnSelected, onColumnMoved and onColumnResized. Implementations actually use them for row selection, row double-clicks and row right-clicks with mouse coordinates. The layout manager even carries a comment apologising that a row index is passed where a column index is declared. The callbacks should be named and documented for the row events they really handle, so readers stop being misled.

In the layout manager, the "Edit Layout" action calls onColumnMoved with the selected row so that it reuses the open-layout logic. onColumnResized takes a row plus x and y and shows the popup menu. In ConfigurePanel, onColumnMoved edits a system and onColumnResized builds a popup. ColumnSelectDialog closes on onColumnMoved "just like Select". So the interface names in TableActionListener (columnIndex, columnSource, width1/width2/column) do not describe what SortableTable probably delivers, which is a row, a double-click, and a right-click at a point. I'll rename the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked and correct the Javadoc and parameter names there. I won't add new methods and deprecate the old ones, because every implementer would then carry two sets.

This is a pure rename, so behaviour must stay identical. Every implementer has to be updated together, or compilation breaks. That includes the many empty ones and the internal call in the "Edit Layout" branch. SortableTable's dispatch sites still need a look to make sure they call the new names. Implementer parameter names such as destinationColIndex stay stale for now. A test should check that a double-click on a row still reaches the double-click handler with that row, and that a right-click still opens the popup at the same coordinates.